Several variables and parameters in the day screen have names that say nothing about what they hold: the collapsed row height is a single letter, the values handed to the number picker are called vposArg and vnegArg, the hygiene and pill values are holdi and hold, and the values stored by onField11Changed and onField12Changed are vpna and vpnb. Anyone reading or changing the expand/collapse or picker code has to work out what each one means. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the day activity computes the collapsed row height once, as the row_height dimension rounded to whole pixels, and stores it in a final int called d. Every picker row's click handler (bleeding, mood, symptoms, sex, pregnancy test, ovulation test, hygiene, pill, discharge and the one using b[11]) uses d when its slot in the boolean array b is set, to replace the height returned by the view's compute method. A one-letter name used ten times across anonymous listeners is hard to follow, especially since the comment above one of those checks has to explain that d is the row height. I'll call it collapsedHeight and change that comment to match.

The three number-picker handlers, for fields 11, 12 and 13, each split the stored string on the dot into two parts held in vposArg and vnegArg, both defaulting to "0", and pass them to openNumberPicker. Inside openNumberPicker those same names are put into the intent under the extras "number" and "fraction". Naming the locals and parameters number and fraction makes the handlers and the method agree with the extra keys the picker activity reads. The key strings themselves stay as they are, along with the "which" extra and the request code passed to startActivityAnimated, so the picker activity and onActivityResult see nothing different.

The hygiene handler reads field 7 into holdi and the pill handler reads field 8 into hold; these become hygiene and pill. In onField11Changed and onField12Changed the string parameters vpna and vpnb become temperature and temperature2; only the parameter name changes, and they are still written with dayData.put at 11 and 12. I still need to look at the callers and at what fields 11 and 12 actually hold, because the field 11 click handler picks its picker id from getWeightPreference, and I want the new names to describe the stored value correctly.

The code suggests bigger cleanups: the split-on-dot logic is copied three times, and the b array with its unused slots 0 and 5 to 8 could become named flags or a helper that toggles a row. I'm leaving both alone on purpose. This should be a rename with no change in behaviour, so reviewing it only means checking that each old name maps to exactly one new name. Folding the duplicated handlers together would change control flow inside listeners that swallow exceptions, and I don't want that mixed into a readability change.

The renames have to stay consistent and must not hide anything. collapsedHeight is read from anonymous inner classes, so it has to stay final. I have to check that no field or outer local named number, fraction, pill, hygiene or collapsedHeight is already visible in those listeners, or a new local would shadow it quietly. The `which` local and the hv variable in other handlers are not touched. All indexes stay unchanged: b[1] to b[4] and b[9] to b[14], getStringAt 11, 12 and 13, getIntAt 7 and 8, and openNumberPicker ids 6 and 5. Nothing outside this file refers to these locals or parameter names, so no other file needs to change.

Since behaviour shouldn't change, a test should pin down what a rename could break by accident. Collapsing an expanded row should set its height to the rounded row_height. Each number picker should get "number" and "fraction" extras holding the two parts of a stored "a.b" value, or "0" and "0" when nothing is stored. onField11Changed and onField12Changed should still store their argument under keys 11 and 12 and set settingsChanged. A successful compile plus those checks should be enough.